This screen's content does not scroll. Its sizes grow with the display scale, so at larger scales (the code's comment mentions 2.0) the lower part probably runs off the screen and cannot be reached. The content should scroll vertically so everything stays reachable.

Right now the content modifier is built by passing the fill-size modifier and the state from AppHelpers.rememberMutableState(composer) to AppHelpers.decorateCard. That remembered state is probably meant to be a scroll state. Handing it to a card-decoration helper means nothing actually scrolls. I will pass the same modifier and state to AppHelpers.verticalScroll. That helper's return type is probably wider than Transformer2, so I cast the result to keep the local variable and the code that uses it unchanged. The shape and dp setup after it stays as it is.

I am not making the sizes smaller instead, because the comment says all four sizes are meant to scale with GeneralUtils.defaultScale. Scrolling keeps that design. I still need to check whether any child already scrolls vertically, because nested scrolling in the same direction would clash. Other AppHelpers call sites are being touched as well, such as offset becoming offsetDefault, so the helper names there need a look too. A test should check two things. At scale 2.0, the last element must be reachable by scrolling or by moving focus. At scale 1.0, the layout should look the same as before.